On the saved files screen, once the list has been empty (no files, or a filter with no matches), adding files or switching to a filter with results does not fully restore the view. The filter buttons or file list can stay hidden, or the empty placeholder stays visible. The screen should show the buttons and list whenever there are files to show.

In refreshFilesJob, the empty branches hide views. The no-files branch hides selectAllButton and nativeAdContainer. The inner branch, reached when the filtered result is empty, hides nativeAdContainer and selectAllButton, and probably also hides recyclerView and shows placeholder. The non-empty paths never undo this. They set the select-all icon and handle the ad, but they never show buttonLinearLayout again, and they do not show recyclerView or hide placeholder. The fragment is reused across refreshes, so visibility left over from an earlier empty state persists.

The simplest fix is to make each non-empty branch set its views explicitly rather than rely on their previous state. I show buttonLinearLayout as soon as there are files at all. When filtered files exist, I show recyclerView and hide placeholder. I still need to check that the empty branches really hide buttonLinearLayout and recyclerView. A test should go from empty to populated, and from a filter with no matches to one with matches, and check that the buttons and list are visible and the placeholder is gone.